Tapping the second tab of the business-hours picker should mark mode 2, show that tab in the primary colour and dim the first. The click handler still refers to the old dialog class and its tab fields, so it no longer lines up with the picker the screens actually use.

In case 10, the handler reads the holder's dialog as a NavigationDialog. It sets selectedMode to 2, colours firstTabText with R.color.text3 and colours secondTabText with R.color.colorPrimary. The picker that the shop-setting flow builds and shows is a BusinessPickerDialog, whose labels are titleView and subtitleView. Those labels carry the open and end times. So this handler has to point at that type and those fields. The behaviour must stay as it is, with only the names changing.

I keep the same logic: mode 2, first label dimmed, second label highlighted, both colours resolved through dialog.context. NavigationHolder.dialog probably has to be declared as BusinessPickerDialog, and I still need to check that selectedMode and context exist on that class under those names. A test should tap the second tab and check that selectedMode is 2, titleView uses text3 and subtitleView uses colorPrimary.